The app-wide coroutine scope provider does not fit how the app uses it. View models, observers and the parking purchase flow expect to cast it to the shared scope-holder type and to get a scope on the main dispatcher. Today it is neither, so those casts fail and work lands on the default dispatcher.

Today AppCoroutineScopeProviderImpl implements AppCoroutineScopeProvider directly. Its own scope is CoroutineScope(SupervisorJob() + Dispatchers.Default). The callers, and now AppComponent.createCoroutineScope, cast the provider to CoroutineScopeHolder and read its public scope field. With the current class that cast would throw, and the dispatcher is wrong for view-model and observer work. I could keep a scope field in the impl and just swap in the main dispatcher. That still fails the cast, though, so the impl should extend CoroutineScopeHolder with an empty body. The holder builds the scope through ScopeFactory.create from CoroutineLauncher.createDispatcher(), which despite its name returns a SupervisorJob, plus MainDispatchers.main.

ScopeFactory adds a plain Job only when the context has none, so the supervisor is kept. Because the class stays a @Singleton, every caller gets the same scope. One thing still needs a look: launches that name no dispatcher now run on main, so any blocking work started that way has to move off it. A test should check several things: the provider is a CoroutineScopeHolder, getScope() returns the same object as the scope field, and the context holds the main dispatcher and a supervisor job. It should also check that a failing child leaves its sibling running.